The shared playback state that the sound list adapter, the player service and the database helper all read and write has names that no longer say what the fields hold. Row views are called header, footer, top bar and bottom bar. The playing sound is a "selected mode". The countdown flag is called isPlaying, and the sound-playing flag is called isBlocked. The current tab is a "last slot". This makes the play, stop and switch logic hard to follow and easy to break. I want the state to read as what it is: the playing sound, the last played sound, the current tab, the rows per tab, and the notification id. The app's behaviour must not change.

The adapter keeps almost all of its playback bookkeeping in static fields on MyApplication. It remembers the playing sound's row once per tab. When a different sound starts, it resets the previous row. Whether a row is highlighted, and which time text it shows, depends on two booleans. The logic itself works, but the names describe something else. headerView and footerView are the last played rows for tab 0 and for the other tab. topBarView and bottomBarView are the playing rows for those same tabs. lastSlot is really the current tab index, and selectedMode and pendingMode are the playing and last played sound indexes. The worst pair is isPlaying and isBlocked. In bindTime, "selected, blocked and not playing" shows the "playing" text, and "selected and playing" shows the service's remaining time. So isBlocked means a sound is playing, and isPlaying means a countdown is running.

I am going to rename rather than restructure. The adapter, Mp3PlayerService and SoundDbHelper all touch these statics directly. Wrapping them in a state object would be cleaner, but it would touch every call site with real logic changes, and I want this step to be reviewable as pure renaming. The new names follow the roles: playingFavoriteRow and playingAllSoundsRow, lastFavoriteRow and lastAllSoundsRow, playingPlayButton and playingTimeText, playingSoundIndex and lastPlayedIndex, currentTabIndex, isCountingDown and isSoundPlaying. The favourite and All Sounds labels for tab 0 and tab 1 are my reading of how the tabs are used, so I'll confirm that against the fragments.

The two booleans need the most care, because the old names are nearly opposite to their meaning. Every condition has to keep its exact shape. The highlight check becomes "isCountingDown || isSoundPlaying", which is the same disjunction. bindTime's first branch becomes "isSoundPlaying && !isCountingDown". A flipped mapping would still compile and would only show up as wrong row text. In onClick, the local variable that was set to -1 and then immediately overwritten from the tag becomes a single soundIndex read from the tag, which is equivalent. The order in the switch branch must stay as it is. lastPlayedIndex briefly takes the old playingSoundIndex so that resetPlayingRow matches the previous row by its tag. Only after that is it set to the new sound. Actions 4 then 1, or 4 then 0, are still sent in that order.

Other names go along with these. dividerView is really the settings row and becomes settingListRow. pendingCount is a play-time mode and becomes playTimeMode. The file-label getter becomes getCurrentFilePath. On MyApplication, isDisabled becomes isBombTicking, isMainMode becomes isSpecialSoundPlaying, mainModes and recordModes become specialSoundIds and customSoundIds, and selectedIndex becomes notificationId. SoundDbHelper.selectedIndex becomes playlistIndex. Mp3PlayerService's showTimeText, its notification code and loadSongSettings have to follow. Any other reader of these statics, such as the activity, the fragments or the other adapter, probably needs the same update, and I'll let the compiler find them.

Comments that name the fields get reworded at the same time. A few comments still say "selected" or "blocked" in prose. They are not wrong, but they read oddly next to the new names, so I'll tidy them where I'm already editing.

The code must behave exactly as before, and tests should show that. Starting playback with nothing playing should set both indexes to the tapped id, turn on the queue flag and highlight the row. Tapping the same row again should restore its duration text and set playingSoundIndex back to -1. Tapping another row should restore the previous row's icon and duration. A bindTime case for each combination of the two booleans would catch any swap between isCountingDown and isSoundPlaying.